In-app message tracking needs to go through the TrackingHelper calls for in-app shown and in-app conversion. These take the message type first and then the campaign id and name. Impressions and button clicks from Braze in-app messages should be reported consistently with the rest of the app's in-app analytics.

Right now AppboyInAppMessagingHelper reads abCampaignId and abCampaignName from the extras with DeepLinkingHelper. When shouldTrack passes, it calls TrackingHelper.trackInAppMessageViewed on display. On a button click it calls trackInAppMessageClicked, and it passes logClick to the message separately. Both calls take the campaign id and name first and the message type's display name last. I'm switching them to trackInAppShown and trackInAppConversion, which take the display name first. I'm moving the arguments rather than wrapping the old methods, so the argument order matches those signatures.

The shouldTrack guard, the extras lookup and message.logClick stay as they are. I should check whether the old Viewed and Clicked methods still have other callers before removing them. Nearby in TrackingHelper, Braze push opens now report the same OPEN_PUSH event as the method just above them, with the campaign and payload ids. A test should confirm that displaying a tracked message sends one shown event with the type and campaign fields in the right slots. It should also confirm that a click sends one conversion event.